Push-targeting rules in PushDataUtils match the wrong way round. A rule value is supposed to match any cube value that begins with it, but today the check asks whether the rule value begins with the cube value. This makes "in"/"==" and "notin"/"!=" conditions accept or reject the wrong users. Separately, writeFileString leaves its FileWriter open when a write fails. Both should behave correctly.

In the matching code, for "in", "==" and "=" the loop over value_list returns true when item.startsWith(cubeValue). For "notin" and "!=", it returns false when v.startsWith(cubeValue). The receiver and argument are swapped. A configured value like "1.2" should match a cube value "1.2.3", but the current code matches only when the cube value is a prefix of the configured item. So an empty cubeValue matches every item, since every string starts with "". I'll flip both calls to cubeValue.startsWith(item) and cubeValue.startsWith(v) and keep the null/empty/unknown/PARAM_ERROR handling as it is. After the flip, cubeValue must not be null where these calls run; it probably isn't, but I need to confirm how callers supply it. A test should check that prefix items match longer cube values, that a longer item no longer matches a shorter cube value, and that notin gives the opposite result.

In writeFileString, a write() that throws skips close() and leaks the handle. Wrapping the write in try/finally that closes the writer fixes that and keeps the boolean return and the IOException catch as they are. I'll use try/finally and not try-with-resources, to match the file's existing style and keep the change small.